The product-specification tables for the EP900 and EP600 describe each section, such as AC Grid, AC Off Grid, PV Input, BMS and General, with a title string and a list of spec rows. The field names for that title and list do not follow the naming used by the other connection and device beans we are tidying up now, for example how alarm/fault info refers to its string resource. Please bring these tables in line with the unified naming. The displayed specs, their order and their values must not change, and the spec screens must still build and render as before.

Right now both top-level lists, DEVICE_PRODUCT_INFO_EP900 and DEVICE_PRODUCT_INFO_EP600, build each section as a DeviceProductInfo with two named arguments. deviceProductInfoTitle takes a string resource such as R.string.device_prod_info_ac_grid, and dataList takes a mutableListOf DeviceProductInfoItem rows. Each row has its own titleResId and a value string like "9000W" or "6000VA". EP900 has five sections, and EP600 has the same five headings.

The need is about consistency, not behaviour. Across the beans we are renaming fields so that a string-resource identifier is called nameResId wherever it appears. AlarmFaultInfo is getting the same treatment with number, nameResId and codePrefix. Mutable collections are also being typed as MutableList where that is what they are. In DeviceProductInfo, deviceProductInfoTitle repeats the class name and does not say it is a resource id. dataList is vague. I am renaming them on the bean to nameResId and contentList. Then every construction site in these tables has to use the new argument names, or it stops compiling.

I could have switched the call sites to positional arguments, which would make them indifferent to parameter names. I am keeping named arguments. Both parameters are easy to confuse at a glance, with an Int resource next to a list, and the named form makes each section self-describing in a table this long. I also considered keeping the old names through a secondary constructor or a deprecated alias. For a plain data holder that only adds noise and delays the cleanup, so a straight rename is simpler.

The edit is mechanical, but a few things need care. DeviceProductInfoItem keeps titleResId. Its name already follows the resource-id convention, and I am not touching it, so only the section-level wrapper changes. Every section in both lists must be converted; if one is missed, the build will complain, which is reassuring. The resource ids, the row order and every value string stay exactly as they are, including the non-ASCII ones like "2～16" and "-20℃～50℃(-4℉～104℉)". A careless find-and-replace must not normalise those characters.

Beyond this file, whatever reads these objects probably still accesses deviceProductInfoTitle and dataList as properties. That is likely the adapter or fragment that renders the spec sections. Those readers need a look and the same rename. Any other product tables for further models built the same way would also need converting. I should check for JSON or Gson mapping on DeviceProductInfo too. If it is ever serialized, renaming properties would change the keys, although for static in-app tables that seems unlikely.

A test should pin down that the content is unchanged. For each list it should assert the number of sections and each section's nameResId in order. It should check the contentList sizes and spot-check values, for instance that the first EP900 AC Grid row is "9000W" and the first EP600 AC Off Grid row is "6000VA". Beyond that, a successful compile of all consumers is the main guard. A quick manual look at the spec screen for both models would confirm the headings still render.